Across the codebase, many methods store a value in a local variable only to return or assign it on the very next line. Examples are the city picker's third-level area title and several utility, MD5 and Base64 helpers. This adds noise and trips static-analysis warnings. These spots should be tidied while behaviour stays exactly the same.

In CityPicker, two places first copy an element of areas into a local, pForArea or secondValue, and then pass that local straight to mCurrentThirdName.setTitle. Both locals are used once and say nothing the expression does not already say. secondValue is also a misleading name, since the value is a third-level area. I will inline areas[0] and areas[newValue] into setTitle. The setIndex calls stay as they are. Evaluation order and the exception behaviour on a bad index are unchanged, because the array is still read before setTitle runs.

The same pattern shows up elsewhere: Utils, StringUtil, BASE64, Test, LiveStreamBase and LiveStreamingActivity2. I will clean those up together, keeping the existing comments in place. Behaviour does not change, so existing tests are enough. A check that choosing a district still sets the matching title and index would be enough to confirm nothing shifted.